The gallery activities, Gallery32757 among them, refer to the ViewPager page-change listener and the support AlertDialog builder through one- and two-letter names such as ViewPager.e, a, b and d. Those names don't match the public support-library API, so the activities fail to build against it and are hard to read. They should use the library's real listener and builder API, with no change in behaviour.

Right now Gallery32757 implements ViewPager.e and overrides a(int), a(int, float) and b(int). Judging by what the bodies do, these are the scroll-state, scrolled and selected callbacks. The scrolled callback refreshes captions on the current and next fragments. The selected callback clears viewPager.touchState and refreshes the current page. The permission rationale dialog is built with b(rational).a(listener).b(listener).d().show(). I read that as setting the message, a positive and a negative button with the same listener, creating the dialog and showing it. Those short names aren't the documented ViewPager.OnPageChangeListener and AlertDialog.Builder methods, so the @Override annotations and builder calls likely won't resolve against the public library.

The fix is to rename to onPageScrollStateChanged, onPageScrolled and onPageSelected, keep every method body as it is, and write the builder chain as setMessage, setPositiveButton, setNegativeButton and create. The button setters need a label. The old calls passed none, so I'll use android.R.string.ok and android.R.string.cancel and keep the shared listener on both. The same cleanup is needed in the sibling gallery activities. A test should compile against the support library, check that a page swipe still updates captions on both pages, and check that the rationale dialog shows the message with OK and Cancel buttons.